The notifications bell only shows what is in the device's local notification store, or whatever a test places straight into the UI state. A notification the backend holds for the signed-in user, such as a seller's "New offer", never reaches the bell, and opening the panel does not tell the server it was read. Users miss offers and keep seeing them as unread elsewhere. The wanted outcome: after sign-in, the server's notifications for that user appear in the bell alongside the device-stored ones, and opening the Notifications panel marks them read on the server.

Today StoredNotificationsTest only exercises NotificationCompatBuilder as a device store: it saves, reads back and parses entries of kind 10. Nothing checks the path from the backend into the bell. MarketplaceSectionsTest fakes this by writing an AppNotification list directly into `vm.uiState`, so it never touches the server. That gap is probably why a real offer notification can sit on the server and never show.

The app side needs two things. The view model has to load the signed-in user's notifications from the backend and merge them into `uiState.notifications`. Opening the Notifications screen from Profile then has to send a mark-read call for them. The exact endpoints and how the merge with device entries works still need a look in the view model and the API client. I want the server copy to be the source of truth for `is_read`. Flipping a local flag only would leave other devices showing the notification as unread.

To test this I drive the whole flow through MainActivity against BackendServer, not through the view model alone, because the mark-read happens when the panel opens. Setup follows OfferByClicksTest. I start the server, point HostRedirect.PROPERTY at its url, and give the shadow ConnectivityManager an internet capability, because the app probably skips network calls when it thinks it is offline. I seed a user with a unique email via System.nanoTime so runs do not collide. Then I push a notification map with id "n-offer" and `is_read` false into `server.state.notifications`. After that I sign in through `viewModel.signIn`, wait until the notification shows in `uiState`, click Profile, then Notifications. I check that the body text renders and that the server's record flips to `is_read` true.

Cleanup matters because activities and the saved access token outlive a test. In a finally block I clear the activity's viewModelStore so its coroutines stop, clear the token via AiAvailability.callbackHolder, stop the server and clear the system property. OfferByClicksTest gains the same habit for its extra seller activities. The `await` helper idles the main looper and polls up to 1000 times, 20 ms apart. It is needed because the load and the mark-read are asynchronous.

MarketplaceSectionsTest should also stop injecting notifications into the UI state. Instead it seeds its "n1" notification on the server with a `listing_id` and sets only the logged-in user in state. Its panel then shows just the server's one after the device store is cleared, which fits the new loading path.